When Gmail provisioning is entered from the welcome screen, every account update result, including failures, is treated as a successful login. Only a create or bind success should count as success. On other outcomes the user should stay on the screen with focus back on input, and the success callback should run on the UI thread.

Right now, when `previous_activity` names `WelcomeActivity`, the handler calls `onLoginSuccess()` for any `accountUpdateResult`, so a failed create or bind still moves the user forward. It also calls it directly on whatever thread delivered the result. On the other path it is posted through `runOnUiThread`, and only `BIND_SUCCESS` reaches `onLoginSuccess()` while other results do nothing. I'll narrow the welcome-screen branch so it requires `CREATE_SUCCESS` or `BIND_SUCCESS`, and post its `onLoginSuccess()` through `runOnUiThread` like the other branch.

Any other result from the welcome screen then falls into the else branch's switch. That includes the failures I want handled and any other enum values. Its `default` case currently does nothing, which leaves the screen without focus after a failure, so I'll call `requestFocus()` there. That also affects failures from non-welcome entry points, which seems right. Tests should check that a failure from the welcome screen does not reach `onLoginSuccess()` but does reach `requestFocus()`, and that `CREATE_SUCCESS` from the welcome screen still succeeds.